The click listener class in the `callback` package is called `ClickHandler`. That name is too generic. It does not say that the class only serves the data-binding implementations, which build one per clickable view with an integer id and route clicks back through a `ClickCallback`. The name can be confused with other click-handling code and makes these bindings harder to read. I want the class renamed so its name states that it is the data-binding click listener. Every binding implementation that creates or implements it, including the settings screen binding, must keep working exactly as it does today.

`ActivitySettingsBindingImpl` implements `ClickHandler.ClickCallback`. In its constructor it creates fourteen listeners, `mCallback1` through `mCallback14`. Each is built with `this` and its own id, and the id is what the callback switches on. The other binding classes follow the same pattern: bubble personalization, float location, voice disturb, friend skin and the marvel lab screen. Some of them also mix in `ActionListener` for non-click callbacks. The problem is only the name of the `callback.ClickHandler` type. Its constructor shape, `(callback, id)`, and its nested `ClickCallback` interface are fine as they are.

I'll do a straight rename to `BindingClickHandler` and keep the nested `ClickCallback` and the two-argument constructor. That way each call site changes only in the type name. I could instead add a second class and leave the old one as an alias. That would leave two names for the same thing, which is exactly the confusion I'm trying to remove. The rename has to cover the import line, the `implements` clause and every `new ClickHandler(...)` in each binding. Any field declarations typed as the handler, and probably the `_internalCallbackOnClick` method signatures, also need checking. Ids must not move. In the settings binding they are 1 through 14. In the voice disturb binding the field names and ids are deliberately offset, with `mCallback7` taking id 5. In the marvel lab and personalization bindings, id 1 belongs to the `ActionListener`. Comments that still say "ClickHandler" should be updated too.

The compiler will catch any missed reference. After that I'll search for the old name in layouts, generated-binding templates and the callback package itself, because more files than these six probably use it. As a test, clicking each settings row should still reach the same `SettingsActivity` action. A unit check that a `BindingClickHandler` built with a given id calls back with that same id would pin down the routing.